The index screen has a few crash paths. Tapping a module whose mtype is missing throws. Tapping the keep-warm button when the cookbook list has no entry with id 8 keeps a stale selection, or opens the dialog with no cookbook. The timer also keeps running after the fragment is destroyed. These taps should not crash, and the timer should stop when the screen goes away.

Three fragile spots in this fragment are worth fixing together. In the module click handler, module.getMtype().equals("0") throws a NullPointerException if the server or local data leaves mtype null. Flipping the comparison to "0".equals(...) makes a null mtype fall through to the cloud-menu branch, which is the same thing any other non-"0" value does. The nested getMenucode().equals("9") has the same weakness, but it only runs once mtype is "0". I'm leaving it for now and should check later whether menucode can be null there. In onDestroy, releaseResources() runs but the timer is never cancelled, so it can keep firing callbacks into a dead fragment. I'll add timer.cancel() there. I still need to confirm that timer is always non-null by the time onDestroy runs.

The tv_retain branch loops over cookbookList and sets currentCookbook to the entry whose getmId() is 8. If there is no such entry, it still calls showTepidityDialog(currentCookbook) with whatever was selected before, so the wrong program shows up. I'll collect the match into a local first and only overwrite currentCookbook when one is found. That way a missing entry can't clobber the existing selection. The dialog then gets the local, which may be null, so showTepidityDialog needs a look to make sure it handles null. A test should cover three cases: a null mtype takes the cloud path without throwing, a list with no id-8 entry leaves currentCookbook unchanged, and the timer is cancelled on destroy.